In Visitor.getOsNetworkType, the local variable that holds the result is called getNetworkType. That reads like a method name, and it sits right next to the real call telephonyManager.getNetworkType(), so anyone reading the switch has to stop and work out which is which. I'd like the local renamed to something that clearly names a value, so the method reads plainly. Behaviour must not change: the same "2G", "3G", "4G" and "Unknown" strings come back for the same network types, and the method's signature stays as it is.

Right now getOsNetworkType declares a String local named getNetworkType and starts it as empty. It switches on telephonyManager.getNetworkType() and assigns "2G" for 1xRTT, CDMA, EDGE, IDEN and GPRS. It assigns "3G" for the EVDO variants, HSDPA, HSPA, HSUPA, UMTS, EHRPD and HSPAP, "4G" for LTE, and "Unknown" in the default branch. Then it returns the local. The logic is fine. The problem is only the name: a variable with a getter-style name, right beside a call to a method of the same name, hides what is a value and what is a call.

I'm renaming the local to networkType everywhere it appears: the declaration, every assignment in the switch, and the return. I'm deliberately not restructuring anything. The code does invite it, since many cases repeat the same assignment and could be grouped as fall-through cases, or each case could just return directly. Doing that would turn a pure rename into a logic change and make review harder, so I'm leaving the case order, the break statements and the returned strings exactly as they are.

The local is scoped to this one method, so nothing outside it can refer to it, and no callers need to change. The public method name getOsNetworkType stays the same. There are no edge cases here because the mapping isn't touched. If there's a test, it should pin down that mapping: a mocked TelephonyManager reporting LTE gives "4G", HSPAP gives "3G", GPRS gives "2G", and an unlisted value gives "Unknown". That test should pass the same way before and after the rename.